The shutdown address list adapter uses two helpers whose names say nothing about what they do. One looks up the row's child views and is imported from an unrelated font package. The other runs the null checks on parameters and expressions. Anyone reading or debugging the row binding has to guess what each call means. I want the adapter to use the well-known AndroidX view-binding and Kotlin runtime calls instead. Behaviour must stay the same: lookups, null-check messages and the missing-view error all work as they do now. The same cleanup is happening in neighbouring adapters and listeners.

Right now `ShutdownAddressAdapter` builds each row's `ErrorCardBinding` by hand. It finds `card`, `imageViewDelete`, `imageViewError` and `textViewAddress` one after another through `p_2.O(itemView, id)`. Before each lookup it moves `missingId` forward, so a failure names the first child that is absent. Only when all four are found does it cast the item view to `LinearLayout` and build the binding. The constructor and the bind path also call `KotlinUtils.checkNotNullParameter` and `checkNotNullExpressionValue` with the labels "addressMode", "imageViewDelete" and "imageViewError". The logic is fine. The problem is the names: `p_2` sits under `androidx.compose.ui.text.font`, which has nothing to do with views, and `KotlinUtils` hides that these are the plain Kotlin intrinsic checks.

My fix is to swap each call for its standard counterpart. The child lookups become `ViewBindings.findChildViewById`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. I could instead rewrite the creation path to use plain `findViewById`, or fold it into a single bind helper. I'm not doing that, because it would change how a missing child gets reported, and the `missingId` chain is worth keeping exactly as it is. A one-for-one rename keeps the nesting, the casts and the label strings the same. That makes this easy to review as a no-behaviour change. I'm leaving the `c0_2` import alone, since it serves a different purpose and is not part of this cleanup.

The edge case I care about is null handling. The nested `if` chain only works if the new lookup returns null for an absent id rather than throwing. `findChildViewById` is meant to do exactly that. I'll still confirm that the old helper behaved the same way, so a missing view keeps producing the same exception as before. The intrinsic checks must still throw on null with the same labels, and I'm keeping those strings as they are. The visibility rules don't change: the delete icon shows only in EDIT mode, and the error icon hides when the address has a group.

This cannot be done in one file. `AddressViewHolder` also calls `KotlinUtils` for its root and delete-icon checks. `AddressClickListener` uses both `KotlinUtils` and `p_2`, where `p_2.Q(fragment)` is really the fragment's nav controller lookup. `LoyaltyPurchasedAdapter` and `ShutdownScheduleFAQAdapter` use the same lookup helper and should move at the same time. Otherwise the codebase ends up with both names side by side. Other callers of `p_2` and `KotlinUtils` probably exist elsewhere and need a sweep before the old helpers can be considered unused.

Tests should pin down the unchanged behaviour:
- Inflating the address row layout with all four children present yields a binding whose fields point at the right views.
- A layout lacking one child, say `imageViewError`, fails with an error that names that id rather than a later one.
- Constructing the adapter with a null `addressMode` throws and mentions "addressMode".
- Binding in EDIT mode shows the delete icon, and binding an address without a group shows the error icon.